The sticker callback interface in app.draft.media is called StateListener2. The name says nothing about what it does, and the trailing "2" suggests a second version that does not exist. Many classes implement, extend, store or pass this interface: the sticker manager, both sticker views, the track views, the gesture listener and several sub-interfaces. Each one spreads the vague name, which makes the code harder to read and search. I want the interface renamed so the name says it listens to sticker state. Every user and every doc comment should follow the new name, and no behaviour should change.

StateListener2 is the shared callback contract for sticker events: onCharChange, onKeyChange, onProgressChange, onToggle, onTransformChange, onValueChange, and others. Several of them take the StickerRenderer involved. StickerManager implements it and also keeps a List of them in listeners. It fans events out to that list in loops with fixed arguments, such as onKeyChange('o', 'q', 876) and onToggle(true, sticker). It also accepts new listeners through addListener(float, StateListener2). The interface is only a weak name, not a defect, so this is a pure rename. I'm choosing StickerStateListener because the Javadoc already calls it a listener for state changes and its callbacks deal with StickerRenderer.

The compiler won't accept a partial rename, so every reference has to move together. That covers the interface file itself and the sub-interfaces StickerCallback, NamedStateListener and ProgressListener2. It also covers the implementers StickerManager, StickerTrackView and Recorder_em_AnijtYcy, the two StickerView classes with their listener field and setters, and the local variables in GestureListener. Doc comments that mention the old name should change too, so no stale references remain. I'm considering a deprecated StateListener2 alias that extends the new interface. I'm not adding one, because it would keep the old name alive and let new code keep using it. In StickerManager, addListener's parameter is still called stateListener2. I'll leave that as it is, because renaming the parameter isn't needed for the type change.

The behaviour must stay exactly the same. Listeners should still get the same fixed arguments, the null checks on listeners should stay, and duplicates should still be allowed. No test needs new assertions. The checks that matter are a full project build with no remaining references to StateListener2 in code or comments, and a run of the existing behaviour tests, if there are any. That includes code outside these files, such as resources or reflection-based lookups, which still needs a search.